In annotate mode, a single tap on the page with the Note or Typewriter tool does nothing: no note form opens and no text box appears where I tapped. The tap should go to the active annotation tool, so notes and typed text can be placed on the page.

In `onSingleTapConfirmed`, after clearing the selection and dismissing popups, the tap is consumed only when both of those did something. Otherwise the check reads `!isEditMode() && !super.onSingleTapConfirmed(e)`. In edit mode the first operand is false, so `&&` short-circuits and the parent is never asked. The parent is the annotation layer, whose tool needs the tap, so tap-driven tools like Note and Typewriter never see it. I could special-case the tools here, but the parent already owns that logic. So I will ask the parent first and only then check edit mode.

Outside edit mode nothing changes: the parent is still called, and an unhandled tap still toggles full screen. The early return when both `rendererEvent` and `adViewEvent` are true still comes first. In edit mode, a tap the parent does not handle still falls through to the else branch as before. I will update the comment to match. Tests should pin down two things. A Note tap opens the form and its text saves as a Text annotation. A Typewriter tap opens a box at the tap point that saves as FreeText with the typed contents, placed near the tapped x.